The register form looks up every view as a plain View and then casts it to the real widget type: image tips, phone, checkcode and email panels, menu buttons, text fields, back and close buttons, and the quick-account, reset and join buttons. Nearby screens do the same thing or pile a redundant cast on top of an already typed lookup. The code is noisy and inconsistent, and some of it triggers "no cast needed" warnings. View lookups should ask for the widget type directly. What each screen shows and how it behaves must not change.

Right now `RegisterForm` calls `super.findViewById<View>(id)` and follows it with `as ImageView`, `as RelativeLayout`, `as Button`, `as EditText` or `as ImageButton`. This happens for the account, password, phone, checkcode and email tip images. It also happens for the three panels (`mPhoneNumberView`, `mPhoneCheckcodeView`, `mEmailView`), the two menu buttons, the edit texts, `mBPhoneCode` and `mSendPhoneCheckNumberBtn`, the back button, both close buttons in the portrait and landscape branches, and the quick, reset and join buttons. Every lookup asks for the base type and downcasts at the call site. The join button even states its type twice, once as `val joinBtn: Button` and once through the cast.

This is a style problem and not a behaviour bug. `findViewById` is generic over the view type, so the cast is pointless extra text. It also makes the file look different from screens that already use the typed form. `ChangeUserForm` is worse: it passes the type argument and then casts to the same type again, which the compiler flags. I want a single pattern everywhere. The type goes in the type argument, with no trailing `as`. I'll apply it to `RegisterForm`, to the redundant casts in `ChangeUserForm`, and to the WebView lookup in `SmallGameActivity`. In that last file, `android.view.View` is probably no longer used once the lookup changes, so the import can go. In `RegisterForm` it stays, because `View.OnClickListener` and the `view: View` parameters still need it.

I considered view binding or synthetic accessors, and I rejected them. That would touch layouts and the build setup, and these forms get their ids through `R.id` and in places through `ErrorDialogs.getResourceId`. A mechanical swap to typed lookups keeps the diff small and easy to review. I'll also leave the odd names alone. `haiwan_bind_form_checkcoede_view` and `hawai_form_right_close_button` must match the layout, so renaming them here would break the lookup.

The edge cases are a missing id and a wrong widget type. With the explicit cast, a missing view fails right at the lookup line. With a typed lookup, a wrong type should still fail at the call site, because Kotlin checks the generic return when it is used as that type. A null result behaves a bit differently. For fields declared with a non-null type, such as `mETEmail` or `mPhoneMenuButton`, the assignment should still fail at once. For locals like `accountTip` or `backButton`, the failure probably moves to their first use on the very next line. That is close enough that the layouts have to stay correct either way. The comment in `SmallGameActivity` says "the cast throws", so it needs rewording to plain "throws". The `aArgs["arg.content.type"] as FormContentType` line is a map lookup and not a view lookup, so it keeps its cast and its comment.

Nothing else in `RegisterForm` should move. The listeners, image and drawable assignments, the `mSeconds` starting value from `phoneCheckCodeCountTime()`, and the visibility calls (`0` in portrait, `8` in landscape) stay exactly as they are. I still need to check whether other forms in the package use the same `findViewById<View>(...) as X` pattern, so the cleanup doesn't stop halfway.

There is no new logic here to unit test. The useful check is a smoke test that opens the register form in both portrait and landscape and confirms it inflates without a cast or null failure. The back, close, quick-account, reset and join buttons should respond, and the phone and email menus should switch panels. The same smoke test on the change-user form and the small-game WebView covers the other edited screens.